ChatContact keeps a contact's presence status code in a field and accessor called "permissions", with magic values 7 and 6. Every caller, such as the roster parsing in JabberIqBuilder and the roster screens, reads it as a status, so the name misleads readers. The value should be named and handled as a status code, with behaviour unchanged.

Today JabberIqBuilder calls setPermissions(-1) once before and once after setSubscription. That captures oldFlags and sub, and when fromDb is true both go to rs.updateContact. The accessor returns the stored value and writes only when the argument is above -1. RosterScreen, RoomRosterScreen and XmppConnection all compare or assign this value against status constants such as OFFLINE_THRESHOLD, UNAVAILABLE and SUBSCRIPTION_NONE. So it has always been a status, and the literals 7 and 6 in ChatContact probably match SUBSCRIPTION_NONE and STATUS_UNAVAILABLE. That needs confirming before I swap them in.

I am renaming the field to status and the method to setStatus, and keeping the -1 read convention. Splitting it into a getter is tempting, but it would touch every call site's logic, and a rename leaves behaviour alone. Here oldFlags and sub become oldStatus and newStatus. The name sub was confusing, because it held a status and not the subscription string. updateContact's parameters get the same names. A test should check that a contact created with a "both" or "to" subscription starts as STATUS_UNAVAILABLE, and that setStatus(-1) leaves the value unchanged.